When a Branch Manager opens the schemes options screen and the server now returns an empty notification list, the unread badge keeps showing its old count. The badge should hide whenever the server reports no notifications, so it never claims messages that no longer exist.

In Available_Schemes_Options, the notification response handler calls refreshNotification only inside the branch where listNotificationInfo has at least one entry. If the status is SUCCESS but the list is empty, the badge is never recomputed. It keeps whatever count it had before, for example the stale count carried over from the dashboard. The fix is to call refreshNotification once after the non-empty block, still inside the SUCCESS branch. That way both outcomes recompute the badge, and an empty list hides Rl_Counts. I keep the call inside the success path rather than running it for the else branch as well. A failed or null response goes through the error handling, and I don't want that path to change the badge. The stale comment that describes the old behaviour also needs updating.

The test logs in as BM001 and waits for the dashboard count_badge to read "2". It then deletes that BM's rows (ReceiverEmployeeId 4) from the stub notifications table and opens the schemes screen through LL_Scheme. After the replies arrive, it asserts that Rl_Counts is GONE. This pins down the empty-success case specifically.